The overscroll state listener in RecUserHelper compares states against the bare numbers 3 and 0, with a comment explaining what those numbers mean. Readers must know the overscroll library's numbering to follow the "open full list" logic. It should read in the library's named states instead, with unchanged behaviour.

Today the stateListener opens RecommendUserListActivity when newState equals 3, shouldOpenMore is set and the entry's list is non-empty. It clears shouldOpenMore when newState equals 0. The comment has to explain the numbers ("state 3", "State 0"). The library already exposes IOverScrollState with STATE_BOUNCE_BACK and STATE_IDLE, so I'll import that interface and compare against those constants. That assumes they really are 3 and 0. I should confirm this against the library before relying on it, because a mismatch would silently change when the list opens. I'm keeping the conditions, the top-activity null check and the title write exactly as they are, and only rewording the comment to say "bounce back" and "Idle".

This is part of a wider sweep replacing magic numbers with named constants. RecyclerView scroll states and Typeface styles get the same treatment elsewhere, so the style should stay consistent. No new logic is involved. A test, if any, should check two things. The list opens on the bounce-back state only after the offset listener has set shouldOpenMore. The idle state resets the flag so a later state change cannot reopen it.